The VIP subscription labels read the wrong field of the SKU price object. The per-unit label and the introductory "For the first N days" text take the price's title, not its displayed amount. Users should see the actual price in both labels, matching the coin purchase screens.

In NPremiumVipSku, the label code picks an NPSkuPrice from mExperienceSku when the offer is introductory, and from mPremiumPrice otherwise. It calls getTitle() on it and then appends a slash and the unit label. The introductory method does the same and appends " For the first " plus the day count. Elsewhere in this update, for example ExpandCardAdapter, the display text now comes from NPSkuPrice.getPrice(). So the leading part of these strings should be the price too, not the title. I switch all three call sites to getPrice() and keep the rest as it is.

The null handling stays the same. A missing experience SKU or price leaves title null, and the introductory text then begins with the literal "null". I am not changing that here. A test should build a SKU with a known price, in both the introductory and regular cases, and check that the string starts with that price, followed by the slash and unit, or by the day suffix.